The catalog screen still leans on accessors that no longer fit the current app structure. It sets its own view title, reads the company straight off the catalog item, and asks the catalog controller for a custom landscape check. Search history is also reached through a global service locator. The screen should take its title, orientation and company data, and record search clicks, through the shared app-level sources, so its behaviour matches the rest of the app.

At present `onTitleChanged` assigns `clickableTitle` to the fragment's own `viewTitle`. The background logic takes `newItem.company`. The home-behaviour branch calls `catalogController.isLandscape2()`, and the search-result click goes through `ServiceLocator.instance.searchHistory()`. I want each of these to go through the owning source. The title goes to `baseController.title`, and orientation comes from `baseController.isLandscape`. The company is looked up from the item's catalog through `DataManager.getCompanyCache().getCompanyOf(...)`. Search clicks go to `Controller.products().onFurnitureSearchClicked(...)`, with the same `searchState` argument as before. The obvious shortcut would be to keep the item's `company` field, but resolving it from the catalog through the company cache keeps one source of truth. That needs the `DataManager` and `Controller` imports.

On edge cases: `newItem.catalog` can be null, and the cache may not know the company. Both paths yield null, and the existing `company != null` guard already skips the background, so no extra handling is needed. `isLandscape2()` and `baseController.isLandscape` may not agree in every configuration, so I should probably check that they match. A test should pin down three things. The title lands on the base controller only when `updateToolbar` is true. The catalog background appears only for a company with `isDisplayCatalogBackground`. A search click still reaches the products controller with the current search state.